The document-upload screen for a driver's other certificates (taxi service certificate, commercial insurance, compulsory traffic insurance, carrier insurance and operation permit) still loads each preview with an unclear `.g()` step. Other screens now use Glide's readable API, and this screen should match. Each uploaded photo should fill its preview box with center cropping, as on the vehicle-auth screen. The comments about where the progress dialog is dismissed also name callbacks that do not match the names used elsewhere. They should be corrected so the code is easy to read and maintain.

This activity already builds its previews with Glide.with(context).load(url).into(view), but each chain has a step called `.g()`. That name does not say what it does. It also does not fit the readable Glide vocabulary used in the rest of the chain. Five setters do this, one for each certificate: taxi service, commercial insurance, compulsory traffic, carrier insurance and operation. Each one clears the container background, hides the placeholder icon, shows the re-upload row and loads the photo. In the neighbouring CarAuthFragment and PersonageAuthFragment, the same Glide, pickerview and Luban calls are being moved to their descriptive names. In CarAuthFragment, the chain with that same `.g()` step becomes `.centerCrop()`. So the intended meaning is clear, and this screen should say the same thing.

The simplest fix is to change only the crop step in each of the five chains to centerCrop() and leave the rest of the chain alone. I could instead move the five near-identical setters into one helper that takes the URL and the views. That would be tidier, but it is a wider change than this job needs. It would also make this screen differ in shape from the fragments being edited alongside it. I keep the setters as they are, so the behaviour visibly stays the same: backgrounds cleared, placeholders hidden, photo shown, and only the crop wording changes.

The comments in initData and in the compress listener's onStart say the progress dialog is dismissed in onResponse or onRequestFailed. The comments being updated in ContactUsActivty, WaitStartActivity, DiscernCameraActivity and PersonageAuthFragment all name the callbacks onSuccess and onError. Those are probably the BaseView callbacks this activity implements, and I still need to check the interface before I rely on that. I should also look at the rest of this file for other single-letter calls, such as in the Luban compress chain. The compress listener already uses setCompressListener with onStart, so that part looks settled. The rateOrder dispatch when carId is 0 is not affected.

There is not much logic here to test, so the main check is that the activity builds against the real Glide API. After that, a test or manual run should confirm that each of the five certificate previews loads its URL into the right ImageView with center cropping. For each one, the matching placeholder should be gone and the re-upload row visible. I should also try a portrait and a landscape photo to confirm the preview fills its box without distortion, as it does on the vehicle-auth screen.